The resource cache misbehaves in several small ways. If the game server cannot supply a file, the failed download leaves an empty or partial copy on disk. That copy can pass for the real resource, so it may never be fetched again. A request URL with a suffix such as a version query (for example "bgm/10.mp3?v=2") is looked up under the wrong local path. Existence checks leave streams open. The storage report crashes on devices with no secondary storage. The 64-character table also splits differently on different Java runtimes. All of these should behave reliably.

The download runs on a background thread. It creates the target file first, then opens an HttpURLConnection and copies the input stream into a FileOutputStream. Today the file, the connection and both streams are locals inside the try. When the server answers with an error, getInputStream throws an IOException and the handler only logs it. The file created up front stays behind, empty or half-written. A half-written file probably reads as present to the existence check, because that check only discards a stream whose available() is zero. The next synServerResourse call would then report nothing to fetch.

To fix this I move the file, connection, input and output declarations above the try. The IOException handler can then close whatever was opened, disconnect the connection and delete the file. The MalformedURLException path fails before any connection is opened, so it only needs to delete the file. I considered downloading to a temporary name and renaming on success. Deleting on failure is the smaller change and fits the existing createNewFile-then-write flow, so I use that.

The existence check has a related problem. When the stream reports zero available bytes, it sets is to null without closing it. When a stream is found, it computes is_exist and returns without closing it. Each call that opens a stream therefore leaks a handle. I close the stream in both places and ignore any IOException on the final close, since the answer is already known.

In synServerResourse, res_path is everything after HTML5_TAG plus one character. A URL that carries the MAP_FILE_TAG marker keeps that tail, so it maps to a local path that never exists and the resource always looks missing. I cut at MAP_FILE_TAG, but only when it appears after start_index. If the marker is absent, indexOf returns -1, which fails the comparison, so the old full substring is kept. I still need to confirm what MAP_FILE_TAG holds elsewhere in the class. The test case with "?v=2" suggests it covers a query suffix.

Two smaller fixes. The storage report builds new File(map.get("SECONDARY_STORAGE")), which throws when that variable is unset. I wrap the secondary-storage logging in a null check and leave the primary and system logging as they are. I64BIT_TABLE uses split(""). Older runtimes return a leading empty string from that call, and newer ones do not, so the table's size and indexes depend on the runtime. Splitting with the lookahead "(?!^)" yields the same 64 single-character entries everywhere.

The test should run a local server that returns 404 for some paths and count those refusals. A sync for such a path must return true. After the refusal has happened, the local file must not exist, and a second sync must again return true. The suite should also check that an already-cached resource requested with a "?v=2" suffix still returns false, like the plain path. The existing case for a normal fetch stays, confirming that a successful download is written intact.